The Commands class exposes each shared command under several aliases: back, backCommand and BACK; save, saveCommand and SAVE; select and SELECT; cancel and CANCEL; editSize and selectPosition. Different screens use different names for the same object, which makes the code confusing and error-prone to search. Each command should have one name that every screen and test uses.

In Commands, back, save, select and cancel are each created once. The other names only point at those objects: backCommand and BACK at back, saveCommand and SAVE at save, SELECT at select, CANCEL at cancel, and selectPosition at editSize. Because they are the same object, the identity checks in commandAction work whichever alias a screen uses. The cost is that reading or grepping for one command means tracking up to three spellings. In this options screen, the form adds Commands.SAVE and Commands.CANCEL, and the handler compares c against Commands.SAVE. I'll switch these to save and cancel.

I'm keeping the lower-case names instead of the upper-case ones because they read as fields, not constants, and the class already names okCommand and secondaryCommand that way. Then I delete the aliases and their comment. After that, any leftover use elsewhere fails to compile instead of silently going stale. Every reference needs updating, including OptionsTest and BrowserTest, LightConfigForm, IlluminationConfig, SelectionCanvas, ClockSettingsForm and FileViewForm. selectPosition usage still needs a look. The tests should keep passing unchanged in behaviour, which shows that pressing save through Phone.command still triggers the save path.